The main-shell test only partly covers what the shell promises. It never opens the pay tab and never uses the title bar's refresh button; it updates the balance by calling the balance manager directly. It also skips two drawer entries: the agent login link and the computer-version link. And it only uses a trial account, so the refusal a trial user should see on the pay tab goes unchecked. The test should walk a registered member through login, every tab, the refresh button and these drawer links. After logout it should confirm that a trial login is turned away from the pay tab with its message.

Today `tabsTitleBarAndDrawerDoWhatTheySay` starts by waiting for `POST /siteconfig/getWebConfig` to reach the stub server. It then checks that the sale tab shows "youhui" and that tapping the mine tab or `tb_login` while logged out starts `LoginActivity`. Next it calls `trialLogin` and waits for "￥2,000.00" in `tb_balance`. It changes the wallet in the store and calls `BalanceManager.getInstance(main).refreshBalance()` itself. Finally it goes through the drawer entries and logs out. The pay tab is never visited, `iv_refresh` is never pressed, and `tv_daili_login` and `tv_computer` are never clicked. The balance refresh is proven only at the manager level, not from the button a user actually taps.

The trial account is the obstacle to covering the pay tab. A trial user is refused there, so the main walk-through needs a real member. I'll register one up front with `J05LoginTest.registerMember`, using a name made unique from `System.nanoTime()`. Then I'll log in through the UI: tap the mine tab, follow the resulting `LoginActivity`, submit the credentials, and wait on `UserSession` until it reports logged in. That keeps the check that the mine tab leads to login when logged out, and it also exercises the real login form. A freshly registered member presumably starts with nothing, so the first balance to wait for is "￥0.00", not the trial's 2,000.

With a member logged in, I'll show the mine tab, then the pay tab. Then I'll put 1234.5 into the member's main wallet in the store, press `iv_refresh`, and wait for "￥1,234.50". That pins the title-bar button to a fresh balance fetch. Returning to the home tab should show "home". I'm dropping the explicit wait for the web-config request. The later login wait probably gives the config time to arrive, but that needs a look, because the computer link depends on it.

In the drawer, `tv_daili_login` should open the server base plus "page/agent.html". `tv_computer` should open the front domain from the site config, which the stub sets to the server base without its trailing slash. Both are outside URLs, not activities, so I need to confirm that `started()` reports the URL for such intents and not a class name.

After the existing logout checks, the test can move the trial path to the end. `tb_login` still has to start `LoginActivity`, and then `trialLogin` logs in. Tapping the pay tab should raise the toast "试玩账号不支持此操作", read through `ShadowToast`. The test thus pins both sides: a member reaches pay, and a trial account is turned away with the user-facing message. The logout assertions still read the member's `oid` from the store, and they now target the registered user rather than the trial name.